The screens that use the pull-to-refresh layout and the GSY video player call them through short, unclear names such as a(...), n(2000), b_2 and d_2.b(). This makes the code hard to read and ties it to names that do not match the libraries' documented API. These calls should use the libraries' public, readable API. Refresh, load-more and video cleanup must behave exactly as they do now.

In MyReleaseActivity the load-more listener is an anonymous b_2, set through smartRefreshLayout.a(...). Its a(RefreshLayout) callback calls refreshlayout.n(2000) and then loadData(false). onDestroy calls com.shuyu.gsyvideoplayer.d_2.b(). From how they are used, these stand for the SmartRefresh load-more listener, finishing load-more after a 2000 ms delay, and releasing all videos. The refresh listener already uses the readable OnRefreshListener import, so this file is half-converted. I'll switch to OnLoadmoreListener with onLoadmore, finishLoadmore(2000) and GSYVideoManager.releaseAllVideos().

The fragments showing community, teacher and search posts have the same pattern. They need the same mapping, plus d_2.c() becoming GSYVideoManager.onPause() and the parameter type l becoming RefreshLayout. I'll keep the 2000 ms delay and the order of calls as they are, so behaviour does not change. Every unclear import has to go, or a leftover will break the build. A quick check should confirm that pulling up still loads the next page and that leaving the screen stops playback.